Paging in the user search list is broken. When I scroll down to load more, the list gets replaced instead of growing, and the server is never told which page to return, so the "next page" is the same first page again. A new search keyword should also start again from the first page. A failed load-more should not skip a page.

At present, loadMore increments pageIndex and then calls requestUserSearch(true). The flag means "replace", so every new page wipes the list. The request also never sends pageIndex, which means the backend probably returns page one every time. There is a second problem in onMessageEvent: it changes search_key but leaves pageIndex as it was. So after a search that has been scrolled, the counter keeps climbing for the new keyword. The course page resets the counter in this case. The onError callback is empty, so a failed load leaves pageIndex already advanced, and the next scroll asks for the page after the one that failed.

I will make loadMore call requestUserSearch(false) so results are appended. I will add pageIndex as a request parameter next to api and fields. onMessageEvent will set pageIndex back to 1 before a replacing request. onError will decrement pageIndex, but only when it is above 1, so it never drops below the first page. The variable itself could be used as the replace flag, but an explicit boolean is clearer. It is still worth checking that the success callback really appends when the flag is false, and how the load-more footer behaves on an empty page. A test should cover these cases. Page 2 should append to page 1. A new keyword should send pageIndex=1 and replace the list. A failed page-2 request followed by a retry should request page 2 again.